The scholarship survey repository talks to an old select service API and calls a survey-fetching method that the current backend client no longer offers. The survey screen should load its questions through the current purchase service client, so the repository builds against it and keeps working.

Right now the repository imports TBSelectService from the network api package and, inside getScholarshipSurvey, runs selectService.fetchSurvey() in an async block on ioDispatcher, then awaits the response and turns it into a list of survey items. The survey calls need to go through PurchaseService in the services package, and there the method is named getScholarshipSurvey. I am aliasing PurchaseService as TBSelectService in the import so the declared type of the selectService field and any other references in this file keep compiling without renaming them. A full rename would be cleaner but touches more lines for no behaviour change.

The only call change is fetchSurvey becoming getScholarshipSurvey. I still need to check that its return type matches what the existing mapping code expects, since a different response shape would break the parsing that follows. Wherever selectService is created, probably in BaseRepository or through injection, has to hand out a PurchaseService. A test should mock getScholarshipSurvey and confirm the repository still builds the same list of subtitle and answer items.